The members injectors, starting with UnsupportedCountryFragment_MembersInjector, implement and return an interface named J5.a_2, whose meaning is unclear from its name. They should use Dagger's own MembersInjector type instead, so that anyone reading them or wiring them into Dagger sees the standard contract.

Today UnsupportedCountryFragment_MembersInjector imports J5.a_2, declares that it implements it, and has its static create method return a_2. The class holds a Provider of UnsupportedCountryViewModelFactory and calls get() on it each time it injects. The contract is plainly Dagger's MembersInjector, but the unclear a_2 name hides that. I am swapping the import for dagger.MembersInjector and using that type in both the implements clause and create's return type. The constructor, the provider field and the injection behaviour stay as they are.

This fragment injector uses the raw type, with no generic argument, while BetConfig and the messaging-service injectors use a parameterised form. I keep the raw form here to limit the change to the rename. The same rename runs through the RenraLio, EngineerLogin, EngineerSetup, BetConfig, messaging-service, notification-worker and BaseRalvivioApp injectors. Any caller that holds the result of create as a_2 still needs a look. A compile of the module plus one injection check on the fragment would confirm that vmFactory is still filled.